PageContext still depends on the old NetworkService type from the session job package. That package is being retired as networking moves to the platform network layer. Page flows should take their network dependency from the new transport abstraction, so that once migration is finished nothing still points at the legacy session package.

Right now PageContext keeps a final NetworkService field, and its package-private constructor takes that type next to HttpHeadersBuilder, HttpRequestJob.Factory, the brand id and an identifier. PageContextModule builds it by asking the ServiceLocator for NetworkService.class. The rest of the SDK is moving to HttpTransport in the platform network package, with HttpHeadersBuilder and HttpRequestJob.Factory replacing HeaderProvider and JobFactory. Leaving PageContext on NetworkService keeps the old package alive for one consumer, which is the reason for this change.

The fix is to change the field and constructor parameter type to HttpTransport and keep the field name `network`, which avoids touching callers of any accessor. I could add an adapter that wraps NetworkService, but that would only prolong the old type. PageContextModule has to fetch HttpTransport.class in the same step, or construction breaks. I still need to check whether HttpTransport offers the calls PageContext's users make on `network`, and whether something binds it in the locator before this module runs. A test should build PageContext through the module and confirm it resolves the bound HttpTransport.